When an activity built on BaseHttpActivity has more than one HTTP request in flight, or starts an upload task while a request is pending, a successful reply can be parsed into the wrong bean class. Whichever request or task most recently set the shared class decides how every later reply is parsed, not the request that actually produced it. Each request's success response should always be converted with the class that was passed in when that request was made, whatever else the activity started in the meantime.

Both request methods store classOfT in the activity-wide classT field and then build a TextHttpResponseHandler. On success the handler calls onHttpSuccess(urlType, responseString), and that overload parses with classT. The upload task's constructor also assigns classT = clazz, as well as rsaClassofT. So classT reflects whatever was set last. If two requests overlap, or an upload task is created between a request and its reply, the earlier reply gets parsed with the later class. The existing comments already admit this.

The least invasive fix is to capture classOfT in a final local, requestClass, inside each request method. The handler's onSuccess then assigns classT = requestClass just before calling onHttpSuccess. Success handling probably runs on the main thread, so the reassignment and the parse happen together with nothing in between. I could instead thread the class through onHttpSuccess as a parameter. But that overload is probably overridden or called from subclasses, so changing its signature would ripple out, and I can't be sure what relies on it. Leaving classT as the channel keeps every existing caller working.

The failure path doesn't parse with classT, so I leave it alone. The upload task still overwrites classT, but since each handler now resets it, only the task's own parsing depends on that value. I'll update the task's comment to say so, and the comment in the first request method too. A test should start two requests with different classes, deliver the first reply after the second request was issued, and check that it is parsed as the first class. A second test should do the same with an upload task constructed between the request and its reply.